In ThreeCountBLL, the save and delete methods take a single ThreeCount but call the parameter countBeans. That plural, generic name suggests a collection of some other bean type and makes the code misleading to read. The parameter names should match the ThreeCount type they hold, with no change in behaviour.

Right now addThreeCountData and removeThreeCountData each take one ThreeCount. They pass it to XDBUtils.getDbManager().save or delete and print the stack trace if a DbException occurs. Both name the parameter countBeans, which reads as a list of beans and probably comes from copying code for another entity. A reader could easily think these methods do batch work. I want to rename the parameter to threeCount in both methods so the name says what the object is.

This is purely a local rename. Parameter names are not part of Java's call signature, so callers don't need to change. The method names, the DbManager calls and the exception handling stay exactly as they are. I'm leaving the rest of the class alone, apart from checking it for the same naming habit. There is no behaviour to pin down beyond confirming the class still compiles and that save and delete still act on the object passed in.